The agreement-text setup in WechatBindActivity stores its sentence in a local named `s`. That name does not say what it holds, and this code depends on exact character offsets. Give the local a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The method builds a SpannableStringBuilder from the sentence "登陆即已同意《用户协议》《隐私协议》" and attaches a LinkSpan over hard-coded ranges. The comment notes that 《用户协议》 spans characters 6 to 11 and 《隐私协议》 spans 12 to 17, with exclusive ends of 12 and 18. Because those offsets index straight into the string, a reader should be able to tell at a glance which value they refer to. A one-letter `s` hides that, so I'll rename it to `text`. I'm leaving the spans and offsets alone. Computing the offsets with indexOf would be sturdier, but that is a separate change and falls outside a rename.

The string itself stays exactly as it is, so the comment's offsets still hold. The only other use of the variable is the SpannableStringBuilder constructor, which needs the same rename. CommonTaskActivity gets a matching cleanup, `i` becoming `id` for the view id. A test should confirm that the two links still cover the same characters and still open page 0 and page 1.